The local variable that holds the stored day count from the "uzunluk" preference is named `imsa` in the prayer-time loader. That name reads like "imsak", the dawn prayer, so anyone checking the refetch condition or the date-matching loop can easily misread it. The variable should carry the name of the preference it holds, so the not-found and empty checks read plainly. Behaviour must not change.

In `namaz_vakit_yukle`, both `time()` and the loader read `prefs.getInt("uzunluk", 0)` into a local called `imsa`. `time()` first writes that count to "updater" as a not-found mark. It then scans "tarih" + i for today's date, with i running from 0 up to the count but not reaching it. The loader then fetches when `imsa == updt`, when `imsa == 0`, or when ch is 1, 2 or 3. The logic is correct, but `imsa` suggests the imsak time, not the number of stored days. That makes the comparison with "updater" look like a time check. I'm renaming the local to `uzunluk` so it matches the key, since the comments already speak of "uzunluk". A neutral English name would be another choice, but that would then differ from both the preference key and the comments.

This is a rename only. The conditions, the loop bound and the order (`time()` runs before the values are read) all stay as they are. The same `imsa` local appears in `namaz_vakit_yukle_sync`, Home, Imsakiye and CityList, so I'm renaming it in all of them. Otherwise the confusing name would survive in the code that feeds the same preferences. Nothing in the code reads a local variable's name, so tests should only confirm that the behaviour holds. A fetch should still trigger when no stored date is today or when nothing is stored, and should not trigger when today's row exists and ch is not 1, 2 or 3.